When a gift card is paid through the Amex gateway, the amount sent to the gateway is the discounted amount stored by the next screen, so the promo code entered on this screen may not be applied. The Amex charge should reflect this screen's amount with the promo discount applied.

Right now the Amex branch (PAYMENT_METHOD 4444) builds the gateway URL from GiftcardGive2.discountedAmount, a static string owned by another screen. I can't confirm from here when that field is set. It is probably stale or unset at this point, so the URL can carry a wrong amount or no discount at all. This screen already has finalVal and promocode_percentage, so I'll compute the amount here: finalVal minus its promo percentage, rounded to two decimals with Math.round on the value times 100, then divided by 100F.

I'll append that float to the Amex URL. I'll also write it back into GiftcardGive2.discountedAmount as a string, because code after the payment result probably reads that field. I still need to check those readers. A test should check two things: a zero percentage sends finalVal unchanged, and a fractional discount rounds to two places. Float formatting can print something like "90.0" rather than "90.00", so I need to confirm the gateway accepts that form.